The camera view code has small lint problems. A constructor parameter is capitalised like a type (CameraID), and the preview setup computes a preview format and a bits-per-pixel value that nothing reads. Tidy these so the code reads cleanly and warnings go away, with no behaviour change.

The CameraView constructor takes its camera id as CameraID and assigns it to this.cameraID. The uppercase name looks like a class or constant, and it clashes with Java naming conventions. I'll rename the parameter to cameraID. Because the assignment already uses this., the field and the parameter stay distinct. In the preview setup, imgformat is read from currentParams.getPreviewFormat() and passed to ImageFormat.getBitsPerPixel, but bitsperpixel is never used afterwards. Those two calls have no side effects the code relies on, so I can drop both locals rather than find a use for them.

Once they are gone, the ImageFormat import probably becomes unused, so it needs a look. This is part of a wider naming sweep that also lowercases locals in the singleton getters and renames a dialog builder. The visible behaviour is unchanged: startPreview and the profile width and height updates stay as they are, so there is nothing new for a test to cover.